When a rewarded video fails to load, for example because the network is down, the player is left looking at the "video ad loading" dialog with no way out. The game is also never told that no reward is coming. Games that ask for a rewarded or interstitial ad before calling the preload methods crash instead of loading the requested id. The loading dialog also stays tied to the first activity of the process, and a dismiss issued from a background thread can run before the show. Ads should fail cleanly, work without a preload, and the loading dialog should always close.

Today loadRewardedAd ignores its adid and shows whatever rewardVideoAD the last preloadRewardedAd left behind. If no preload ran, that field is null, and showRewardVideo reads rvad.ad from it. When the slot exists but its ad is not ready, it sets isAutoPlay and calls rvad.ad.load(), and that call throws if ad is still null. loadInterstitialAd has the same shape with fullScreenVideoAD. In doLoadRewardVideo, onRewardedVideoAdFailed only logs and moves on to loadNextRewardAd. It leaves isLoadingRewardAd set, leaves the loading dialog up, and never tells JS anything.

For the missing preload, I make the slot lazily from the adid when the field is null. Then, where the ad object is still null, I call the matching doLoad* method instead of ad.load(). I prefer this to throwing or refusing: callers already pass an id, and using it is the least surprising behaviour. When a preload did run, its slot still takes precedence, which keeps existing callers unchanged.

In the failure callback I clear isLoadingRewardAd. Only when rvad.isAutoPlay is set do I dismiss the loading dialog and call JSBridge.OnLoadRewardAd(false). A background preload that fails has nobody waiting on it, so telling JS "false" there would be wrong. loadNextRewardAd still runs afterwards, so a following attempt can succeed.

The ad SDK callbacks may arrive off the main thread. LoadingDialog.showLoading posts to runOnUiThread, but dismissLoading runs right away. That means a worker thread that shows and then dismisses can dismiss before the show lands, and the dialog stays open. Off the main looper, dismissLoading should post itself to the main looper; posts run in order, so it runs after the earlier show. Separately, currentInstance keeps the first Activity forever. The test base clears it by reflection after each test. I will tie the instance to its owner activity with setOwnerActivity and make a new one when a different activity shows it. That lets the reflection hack in AppTestBase.finishActivity go away.

Tests should cover four things. First, a load that fails while the player waits: ATSDK is initialised with empty credentials, then reset to real ones so the reload succeeds. That run should close the dialog, report OnLoadRewardAd(false), and issue "load a" twice. Second, with both slot fields nulled by reflection, rewarded and interstitial calls should still load and play. Third, a later activity should get a different dialog. Fourth, a worker thread's show followed by dismiss should leave the dialog closed.